The screens test resets the ad SDK manager singleton only inside one test method. That resets a leftover manager from earlier test classes, but the manager that this test's app start creates stays in the JVM and leaks into later tests. Each test here should start with a fresh manager, and none should leave its own behind, so tests stay independent of order.

Right now eachScreenThatTheCodeStartsOpens clears AdSdkManager's static "instance" field by reflection before it boots the providers and builds the splash. That protects this one test from a manager kept by an earlier class. It does nothing about what this test leaves behind: after bootProviders and the splash run, a manager is probably set again, and any later test in the same JVM inherits it. Any other test method added to this class would also miss the reset unless it copies those lines.

I want to move the reset into one method that runs both before and after each test, marking it with both @Before and @After. JUnit allows both annotations on one method, so a single body covers both directions, and I need no duplicated reflection. Setting a null field to null again is harmless, so running the reset twice in a row does no harm. The imports for Before and After have to come in. The test itself should keep its behaviour, and its start should still see no manager beforehand.